The campaign reminder section composable, `campaignReminderSection`, sits in the crowded source file that also holds `asyncImage` and the reminder work-scheduling code. Nothing calls it, and its imports clutter that file. I want it moved into this file in the same `app.transition` package, with its behaviour kept exactly as it is: same skip logic, same layout, same remembered row content, same restart. The old file should keep only what it still uses, so each file stays easier to read. The signature must not change, so any future caller can still use it under the same name.

The composable takes a `CampaignSectionUiModel`, two callbacks, a modifier, the composer and `changed`. It ORs all four parameter groups into a dirty mask unconditionally, even when `changed` already carries them; the `asyncImage` code nearby does not do this. When the mask against 0x493 equals 1170 and the composer allows skipping, it calls `Q()` and skips. Otherwise it remembers a list state and passes `dirty and 0x380` to `VisibilityTracker`, so only the `onCampaignsVisible` group goes through. It then emits a column node by hand, renders the title with an emphasis-weight copy of the typography title style, and lays out a lazy row. The row's content lambda is rebuilt only when the `onReminderToggle` group or the `uiModel` group reports a change. At the end, the restart scope gets a `GroupRestartLambda` built from `changed`, not `dirty`.

This is a relocation and should not be a rewrite. The function already lives in package `app.transition`, and so does the destination, so callers would see no change in name or visibility. I plan to paste the body as it is. I could tidy the unconditional ORing to match `asyncImage`, but that would change which groups count as changed and could change skipping. A move is the wrong place for that, so the OR stays, with a comment noting it.

The imports have to move with the function. It needs `SpacingTokens`, `TextStyleOverride`, `GroupRestartLambda`, `Button2`, `ComposedModifiers`, `EmptyModifier`, `CampaignSectionUiModel`, `ListStates`, `LazyRows`, `VisibilityTracker`, `LuxTypography`, `UiNodeSetters`, the `FontWeights` alias for `fonts.FontWeightSpec`, `o0_2`, `IndexedLambda` and `N2_2`. Each of these is used only by this function in the old file, so I remove them there. The body also refers to `UiModifier`, `CommonExt`, `LuxTheme`, `AppThemeState`, `ColorPaint` and `Alignments`. The old file keeps several of those, some under a new alias such as `loader.ContextUtils as CommonExt` or a new path such as `app.rx.Alignments`. I still need to check that each name resolves here, and to the same declaration the function used before. A name that resolves to a different declaration with the same member names could compile and still behave differently.

The old file gets small cleanups too. The `ImagePainter` import becomes an alias of `AsyncImagePainter`, and `painter.listener = null` becomes `painter.onState = null`. Other imports become aliases, such as `ColorFilterSpec`, `UiAlignment`, `Semantics` and `ImageScale`, and `StringResources` now comes from `resources.StringResources`. I need to confirm that `onState` is the matching property on that painter type. The old file must also still compile once the function and its imports are gone.

One edge case is name clashes in the destination. If this file already defines or imports something named `CommonExt`, `Alignments` or `FontWeights`, the new imports would be ambiguous or would shadow it. The same holds for any of the helper names the function brings in. A second edge case is the trailing `IndexedLambda(uiModel, 19, onReminderToggle)`: the index 19 selects the row content, so it must travel unchanged. The same goes for the `GroupRestartLambda` index 8 and the group keys 293228693, -1010137206 and -1633490746.

For tests, I would pin down the behaviour the move must keep. The function skips when every group is unchanged and the composer allows skipping. The row content lambda keeps its identity when only `onCampaignsVisible` or `modifier` changes, and is rebuilt when `uiModel` or `onReminderToggle` changes. The visibility tracker receives only the `onCampaignsVisible` bits. The restart lambda is built from the original `changed`. A compile check of both files covers the import moves.